Across the app, the injected dependency of type SmsSender is held under the name smsHandler. That happens in view models such as SettingViewModel, RemoteViewModel, MainViewModel, SimViewModel, InfoViewModel, AlarmViewModel and ChirpViewModel, and in SmsReceiver. The name suggests something that handles incoming SMS, yet the object only sends commands to the device. Anyone reading the code is misled about its role. The field, the constructor parameters, the null-check labels and every call site should carry a name that matches the type, consistently everywhere. Behaviour must not change.

In SettingViewModel the constructor takes an SmsSender exposed through @JvmField as smsHandler. Each setting action builds a command string from G.device.password and calls smsHandler.send(G, command), then, except for the settings request, writes the new value through settingDao. The actions covered are the alarm time ("*$password*alp*$time#"), the delay time, ding, speaker, the delay flag and the settings request. The same naming recurs elsewhere. Java view models keep a public final smsHandler field and pass "smsHandler" to Intrinsics.checkNotNullParameter. SmsReceiver injects a lateinit smsHandler. The type is SmsSender, and it only ever sends, so the name is simply wrong and reads as if it processed inbound messages.

I will rename to smsSender everywhere, not just in this file. Because of @JvmField, and because the Java classes use public fields, other code reads these members directly. For example, InfoSettingCoroutine and GsmSettingCoroutine read viewModel.smsHandler. Renaming only the declaring class would break those readers at compile time. I also considered leaving the fields alone and renaming only the constructor parameters, but that keeps the misleading public name, which is the part people actually see. In MainViewModel the parameter is private, and G.sendCommand receives it as an argument, so that call site has to follow the rename as well. The string labels in checkNotNullParameter should match the new parameter names so that failure messages stay accurate.

Hilt or other DI wiring probably binds by type and not by name. Still, any module or factory that passes named arguments, such as smsHandler =, needs a check, as do any remaining Kotlin or Java references in the files I'm not editing. This is a pure rename, so no command strings or DAO calls change. A useful test asserts that, for example, setAlarmTime at a given position sends "*<password>*alp*<time>#" through the injected SmsSender and updates settingDao, both before and after the rename.